Two instrumented tests in Main2ActivityTest depend on the year they run in. One taps the hard-coded "2027" holiday year and expects "January 2027" with New Year's Day listed. The other seeds calendar notes dated 2026 for the backup and restore test. Once the calendar moves past those years, the tests break or stop checking anything useful. Both tests should pass in any year the app still ships holiday data for.

The holidays test waits for "2027", taps it, and asserts that "January 2027" and "New Year's Day" appear. The comment I'm adding records the behaviour that matters: the current year's page starts at today, while any other year's page lists everything. So the tapped year must not be the current one, or January will be missing. Tapping next year works until the last shipped year. I take LocalDate.now().year + 1 and keep it only if it is at most 2028. Otherwise I fall back to 2027, which is then a past year and still lists everything. The assertion then checks "January $year". The earlier waitForText("2027") I leave alone. It is probably just a readiness signal that the year list has loaded. I should confirm that 2027 and next year both show up in the same list. I assume 2028 is the last year with data, but that still needs checking against the holiday resources.

The backup test inserts notes with ids like "20261224" and "20261231". I build those ids from the current year instead, so the dates stay in the same relative position whatever year it is. The test should still pin down that these notes survive a backup to Documents and come back on restore.